When the watermark on/off status response cannot be parsed, the callback crashes instead of simply leaving the setting alone. An unparseable or malformed response should keep the stored watermark value unchanged, as any non-zero result code already does, and should not take down the app.

Right now applyWaterMarkState calls JsonParser2.parseBaseBeanQuietly and immediately calls getCode on the result. The quiet parse can return null when the response doesn't parse, and the existing comment even says a null result would throw here. Only a code of 0 is meant to change the setting. Every other outcome leaves the stored value as it was. A failed parse belongs in that second group too, so it should fall into the same no-op path rather than raise a NullPointerException.

The smallest fix is to fold a null check into the existing condition. Then null behaves exactly like a non-zero code. An early return would also work, but the combined condition keeps the single branch and matches the wording of the comment, which I'll trim now that the throw is gone. Several score callbacks use the same parse-then-getCode pattern, so they get a null guard too. I'm not checking the case where getData is null while the code is 0. A test should feed an unparseable string and assert that nothing throws and the watermark setting is untouched. It should also check that code 0 with mark_set 1 still turns the watermark on.